The account status panel still fetches all its visible text (loading notice, trial error, unlimited/premium lines, gift dates, the free-tier pitch, the annual billing label, the restore confirmation) through the old string helper. Other screens, such as the pairing prompt, navigation labels, profile badges, track selection and arrow icons, are moving to a single playback string source at the same time. This panel should resolve the same keys from that shared source, so every screen shows consistent, correctly localized wording and the old helper can eventually be retired. Layout, colours and behaviour must not change.

At the moment, `AccountStatusContent` calls `ResourceStrings.getString(key, composer2)` for every label it draws. That covers `account_status_loading`, `trial_status_error`, `account_unlimited_enabled`, `account_play_renewal`, `trial_gift_until`, `trial_gift_lifetime`, `trial_free`, `account_free_15min`, `account_premium_offer`, `account_no_content`, `billing_annual` and `account_restore_confirmed`. The sibling composables (`LabelContent`, `ProfileItem`, `TrackSelectionCard`, `LeftArrowIcon`) are switching their lookups to `PlaybackStrings`. If this panel stays on the old helper, the app ends up with two lookup paths for UI text. That probably means translations or the active locale could disagree between screens, and the old helper could never be removed.

The fix is narrow. I swap the receiver of each lookup from `ResourceStrings` to `PlaybackStrings` and keep the `getString` method name and the composer argument as they are. The neighbouring files use `localized`, `get` and `getString` on the new class, so I need to confirm that `PlaybackStrings.getString(String, composer)` has the same contract. I could rewrite these calls to use `localized` or `get` for uniformity, but I keep the method name this file already uses. That way the change stays a one-token swap per call, and nothing else in the call shape moves.

The string keys themselves do not change, so the new source has to define every one of them, in every supported language. A missing key would show up as a blank or fallback label in exactly the branches that are rarely exercised. Those are the `lifetime` and `subscription` premium-source cases, the gift-until date prefix, and the null-price billing path. I still need to check that catalogue.

One spot is more than cosmetic. The restore message colour is picked by `Intrinsics.areEqual` between the stored `restoreMessageValue` and the localized `account_restore_confirmed`. The comparison only works if whoever wrote that message resolved it from the same source. If the code that sets the restore message still uses `ResourceStrings` while this comparison uses `PlaybackStrings`, any wording difference would quietly turn a confirmation into the error colour. That code needs a look and should move with this change. There is also a call around the gift branch that passes `"trial_gift_lifetime"`, `composer2` and `false` to some other helper. I should check which string source that helper uses internally.

Nothing about composition structure changes. The `composer2.V(...)` / `composer2.p(false)` group pairs, the colours, font sizes, flags and the `" : "` join for the annual price all stay as they are. The comment about keeping group pairs balanced still holds, because no call is added or dropped. Any remaining `ResourceStrings` references elsewhere in the project, and the import in this file, need a search so the migration is complete.

A test should render the panel in each state and assert that each label matches the text `PlaybackStrings` yields for its key. The states are loading with and without the trial error, premium with `subscription`, `lifetime` and an unknown source, and free with and without a price. It should also pin down the restore message case. When the stored message equals the confirmed string, the green-ish colour `4290377418L` is used, and any other non-blank message gets `4294947271L`. Finally, a check under a non-default locale would catch keys missing from the new catalogue.